On this track screen, online playback misbehaves around preparation and leaving the screen. If I tap listen online and then leave the screen while the stream is still loading, the audio starts anyway once loading finishes, playing in the background with no visible controls. Leaving during loading can also trip the player into an error. Each new online or offline player is created on top of the old one without freeing it, so old players and their progress updaters pile up. Leaving the screen should reliably stop audio, and opening a new player should not leave the previous one running.

Right now `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a fresh `MediaPlayer` on every call. It never releases the previous one, and it never removes the `updater` callback posted on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The old instances keep their native resources, and a pending updater can still poke a player that is no longer referenced. In the online `onPrepared` listener, `start()` is called unconditionally. Because preparation is asynchronous, that callback can arrive after `onPause` has run, and playback begins on a screen the user has already left. `onPause` also calls `pause()` on the online player whether or not it has finished preparing, and calling pause on a player that is still preparing is not a valid state transition.

For the leak, I release any existing player in both prepare methods before building a new one, and remove the matching handler callbacks first so the updater does not run against a released player. I considered `reset()` and reusing the instance. But the surrounding code is written around assigning a fresh object and attaching listeners each time, so releasing and replacing fits it better.

For the late start, I keep a boolean that records whether playback is still wanted. The `listen_online` click sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` is delivered later on the main thread. `onPrepared` starts the player only if the flag is set, and clears it so it acts once. `onPause` clears it and pauses only when `isPlaying()` is true. I prefer this to a lifecycle-state check inside `onPrepared` because it states intent directly and drops into each of the many near-identical track activities without further changes. Those activities share the same pattern and need the same edits. `onPrepared` still sets the total duration text and calls `updateSeekBar()` even when it does not start, and that behaviour stays as it is.

A test should pin down four things. Pausing the activity before preparation completes must not start audio. `onPause` on an unprepared player must not throw. Tapping listen online twice must leave only one live player. Preparing offline again must release the prior player and stop its updater.